FlowDecoder still routes its handlers through a custom wrapper type just to iterate them lazily in decodeWithCharset and decodeFlow. Handlers should instead be exposed as a standard cold Kotlin flow. This removes bespoke plumbing without changing which result wins or when the fallback is used.

Today both decodeWithCharset and decodeFlow wrap the handlers collection in a HandlerChain and feed it to ChainMappedFlow. They then pass that to firstOrNullMatching with a predicate, and the first non-null handler result wins. HandlerChain seems to exist only to make the handlers lazily consumable. kotlinx.coroutines already provides asFlow on collections, and it gives a cold flow that emits the handlers in order. So I'll build the chain with handlers.asFlow() in both places. I'll keep ChainMappedFlow and the firstOrNullMatching calls as they are.

ChainMappedFlow's constructor probably has to accept a Flow of handlers rather than a HandlerChain. I need to update that signature and check whether HandlerChain has any other users before I delete it. The ordering and short-circuit behaviour must be preserved. Tests should pin down three things: the first matching handler is the one used, later handlers are not invoked once a match is found, and an empty handler list falls through to the fallback in decodeWithCharset.